The trip schedule composables in this class do not build cleanly, and their skip paths do not behave correctly. When Compose decides a group can be skipped, or that defaults are already set, the code calls an unclear static `com.bridero.kint5.R()` instead of telling the composer to skip the rest of the group. Several locals are also declared with unclear types (`VerticalAlign`, `RowLayoutPolicy`, `KeyPart`) rather than the standard Compose types their values really are. These screens should compile against the real Compose API and recompose without corrupting composer state. Sibling screens need the same cleanup.

In this class, each composable opens a restart group and asks `ComposeJavaJoins.shouldExecute` whether it has work to do. If it does, it builds the UI. If not, the else branch runs `com.bridero.kint5.R()`, sets `viewModel = coroutineScopeHolder` where that applies, and goes on to `endRestartGroup`. The defaults block does the same thing when `(changed & 1) != 0` and `getDefaultsInvalid()` is false. I can't tell what `com.bridero.kint5.R()` does. In either case nothing shown here has it move the composer's slot reader past the contents of the group. That is what Compose expects when a group is skipped. Without it, `endRestartGroup` and any later reads can land on the wrong slots. This is the kind of drift the comments in the sibling files warn about when they say remembered slots are read in a fixed order.

The fix is to call `composerImpl.skipToGroupEnd()` in all three places: the defaults-skip branch, the else branch of the schedule composable, and the else branch of the trip-day row. I could instead leave the unknown call and add the skip next to it. But that keeps an opaque side effect in the hot recomposition path, and I have no reason to believe it is needed. I keep `viewModel = coroutineScopeHolder` as it is, so the later code still sees the parameter value when defaults are skipped.

The second problem is the declared local types. `LayoutAlignments.centerVertically` is stored as `VerticalAlign`, the row policy from `RowPolicies.measurePolicy` as `RowLayoutPolicy`, and the resolved typography as `KeyPart`. These values go straight into Compose APIs: the row measure policy, and the style argument of `StyledText.show`. They are probably really `Alignment.Vertical`, `MeasurePolicy`, and `TextStyle`. I retype the locals to those and add imports for `androidx.compose.ui.Alignment`, `androidx.compose.ui.layout.MeasurePolicy`, and `androidx.compose.ui.text.TextStyle`. I am not inserting casts, because a cast would hide a real mismatch if one exists. Declaring the public interface type lets the compiler check it. The project-specific accessor classes around these locals still need a look, to confirm they return the types I am declaring.

The same pattern appears in the sibling screens: the POI utilities, the password-reset screen, and the trip schedule composables. There, `EmptyMarker` becomes `Object` for `ComposerConstants.EMPTY` and `ComposerCompanion.Empty`. Alignment and policy locals move to `Alignment.Horizontal`/`Vertical` and `MeasurePolicy`, and style locals move to `TextStyle`. Those edits should go together with this one so that the module compiles as a whole. I should also search for other `com.bridero.kint5.R()` call sites that probably need the same replacement.

A test should compose the trip-day row and then recompose with identical inputs. It should check that nothing crashes and that the header text and its resolved style still render. A second test should recompose the schedule composable with `changed & 1` set, so the defaults block is skipped. It should confirm that the view model from the first pass is kept and that the change-date `LabeledButton` still fires its `onClick`.